When the server's version name has fewer parts than the installed one, the update check misbehaves. Server "1.2" against local "1.2.3" reports an update, and a longer server name than the local one crashes. Names of different lengths should compare correctly, and an older server version should never prompt an update.

The comparison in LoginActivity splits both version names on dots and loops over the server's parts, version1, indexing into currentLocal at the same position. If the local name has fewer parts and all of them match, currentLocal[i] goes out of bounds and throws. If the server has fewer parts and all of them match, the loop ends and falls through to return true. That is how "1.2" against "1.2.3" gets flagged as newer. The cause is the assumption of equal length, plus a fallthrough result that only makes sense when the strings really differ.

I'll loop to the longer length and treat a missing part as 0, so "1.2" compares like "1.2.0". The end of the loop then means every part is equal, for example "1.2" and "1.2.0", so it should return false. The existing early checks and the two comparisons that end the loop stay as they are. Non-numeric parts still throw from parseInt. Tests should cover "1.2" vs "1.2.3" (false), "1.2.1" vs "1.2" (true), "1.2" vs "1.2.0" (false), and a higher leading part on either side.